The instrument panel with the manual, keyboard and stops rows no longer builds against the shared UI code it depends on. Several of those pieces have been renamed: the interface method that hands out the panel's UI handler, the button that shows or hides the manuals, the thin view placed between registration rows, the helper that sizes button label text, and the helpers that build instrument buttons and turn pressed-key broadcasts into key updates. The panel needs to follow those names so the app compiles again and behaves exactly as before: same buttons, same layout, same key updates from broadcasts.

The panel builds its rows in the constructor. It adds a key row with the optional button and fills the keyboard views by mapping each configured combination through a factory. It creates the manual toggle button, capped at keysPerRow. It adds a separator view before each registration layout, which is then given full weight. The broadcast receiver reads a channel and a key from the intent. When neither is -1, it looks up the matching manual view and hands it a handler that applies the pressed state. Label text for buttons is sized against 80% of the button width, with the per-line results folded from 1000.0F. The panel also overrides getUiHandler from the executor interface it implements.

The shared code has moved on. Keyboard, Key and ManualView now implement the executor contract as getHandler, setHandler and post instead of the old UI-prefixed names, so the panel's getUiHandler no longer overrides anything. The manual toggle button class is now AllNotesButton. The separator is SpacerView. The text helper's sizing method is measureTextWidth. The factory and intent-handling helpers have been moved under ButtonFactory2 and IntentHandler2, and ButtonClickForwarder and KeyPressAction already refer to those names. The panel is one of the callers still on the old names, so it fails to compile.

I only want to repoint the panel at the new names and change nothing else. I could add thin adapters that keep the old names alive, but the neighbouring classes have already dropped them. A second set of names would just leave two paths to keep in sync. The field stays called manualButton even though its type becomes AllNotesButton. Renaming the field would spread the change further without changing behaviour. setMaxSize(keysPerRow) and the click listener wiring remain as they are.

One point needs care. The panel is an Android view, and getHandler is also a method on View itself. Renaming the override to getHandler means the panel now replaces the framework's handler accessor with its own field. Anything in the framework or in our code that calls getHandler on this view will get our handler. That is probably the intent, and Keyboard, Key and ManualView already do the same. Still, I should check that the field is set before the view is attached, so an early call doesn't see null. I also need to confirm that measureTextWidth keeps the contract the old sizing call had: given the context, typeface, label and a target width, it returns the size folded by FloatPairCombiner. If it instead returns a width, the labels would change size quietly.

Other places still need a look. ButtonClickListener2 still takes the old ButtonFactory type, so I need to check whether that class still exists or whether this listener also has to move to ButtonFactory2. Any other implementers or callers of the executor interface that still use the old method names will break the same way. The new clearPressed on Keyboard and Key is not used by the panel yet. refreshKeyStates may be where it belongs later, but that is outside this change.

Tests should pin down the behaviour that must not move. A pressed-keys broadcast with both channel and key present should update only the manual whose channel matches. A broadcast missing either extra should be dropped. getHandler on the panel should return the handler it was given. The manual button should still be capped at keysPerRow. Each registration layout should be preceded by exactly one spacer and laid out with weight 1.0. Button label sizes should match what they were for a fixed width.